Wherever the app shows a toast on the current activity, the code wraps a single call in a `?.let` block. This adds nesting and noise for no benefit and makes these spots harder to read. The leads export, the barcode handlers and the attendee info flow should call this directly, with identical behaviour: same messages, same durations, still skipped when no activity is current.

In the leads export, `StackManager.currentActivity?.let { activity -> activity.showToast(...) }` appears twice. Once when `UserDataDao.getLeads()` returns an empty list, using the "email_export_leads_no_lead_found" string. Once in the catch block after `Timber.e(e)`, using "smart_action_cannot_be_performed". Both use `Toast.LENGTH_LONG`. The lambda only forwards the receiver, so `currentActivity?.showToast(...)` means the same thing: the call is skipped when the activity is null, and the arguments are evaluated only when it is not.

I am choosing the plain safe call over pulling out a helper. A helper would hide which activity the toast goes to, and each site is a single call anyway. The same pattern needs the same edit in BarcodeHandlerAttendeeInfo, AttendeeInfoRepository, BarcodeHandlerManager and BarcodeHandlerGenericUrl. In those files the lambda uses `it` rather than a named parameter, and GenericUrl shows both a localized and a hard-coded message. There is nothing new to test. The existing behaviour should still hold: a toast appears on empty leads or on failure, and nothing breaks when no activity is current.